Two test classes, the player screen tests and the playlist manager tests, each carry their own copy of the same setup. They save the JVM-wide default proxy selector, install one that sends every request to the local test HTTP server, and restore the saved selector in teardown. That way the shipped example.com URLs are served from local paths. The duplicated code is easy to get wrong. Any test that needs this should get it, and the undo, from the local server helper.

Today `LocalHttpServer` only binds to 127.0.0.1 on an ephemeral port, serves registered paths and stops in `close()`. Each test class reaches into `ProxySelector.getDefault()` and keeps the old selector in its own field (`systemProxy` in one, `systemProxySelector` in the other). It rebuilds an `InetSocketAddress` by parsing the port back out of `server.url("/")`, sets an anonymous selector that always returns an HTTP proxy to that address, and restores the saved selector in `@After` right before `server.close()`. I want the helper to own both halves. A `takeAllRequests()` method saves the current default, builds the proxy list once from `server.getAddress()` (no URL parsing needed), and installs the selector. Then `close()` puts the saved selector back before stopping the server. Tying the restore to `close()` means a test can't forget it.

I build the list with `Collections.singletonList` rather than `List.of`, which the old test code used. That is probably to stay within an older API level for this helper. `connectFailed` stays a no-op as before. If `takeAllRequests()` is never called, `systemProxy` stays null and `close()` leaves the global selector alone. That is why I guard the restore on null rather than always setting it. Both test classes drop their proxy fields, setup blocks and restore calls. A test should check that requests to example.com URLs reach the served paths and that the default selector is the original one after `close()`.